The middleware coroutine in the detail package is still typed against opaque placeholder types: `y_2` stands for the scope, `wq.a_2` for the suspension marker, and `Unit.a` for Unit. That makes it hard to read and keeps it out of step with the neighbouring handlers. It should use the real kotlinx coroutine scope, the real suspension singleton and `Unit.INSTANCE`, and behave exactly as it does now.

Today `MiddlewareInvoker.invoke` casts its first argument to `y_2` and calls `invokeSuspend(Unit.a)`. `invokeSuspend` reads `wq.a_2.COROUTINE_SUSPENDED`, calls `z_2.m0(obj)`, casts `this.value` to `y_2`, and calls `handle(scope)` on each middleware in `owner.middlewares`. It follows the set's own order, ignores the return values and then returns `Unit.a`. Other middleware code, such as `SettingsMiddleware.handle`, now takes a `CoroutineScope` and returns a `Job`. So the scope passed in has to be typed as `CoroutineScope`, or it won't match the new signature.

I'll swap `y_2` for `kotlinx.coroutines.CoroutineScope`, `wq.a_2` for `CoroutineSingletons`, and `Unit.a` for `Unit.INSTANCE`. I'll keep `z_2.m0` and the loop as they are, so ordering and the discarded results stay the same. The `MiddlewareRegistry` delegate now launches this invoker directly in the provider's scope, and `EventHandler` is moving to the same types. Those edits go together. Other `Middleware` implementations probably need the same signature change, and that still needs a look. A test should check that every middleware's `handle` receives the same scope once and that the invoker completes with `Unit`.